The font setup in GameCanvas is hard to read. Fonts are requested with bare integers like 0, 0, 8 and 0, 0, 16, so a reader has to look up the MIDP constants to know which face, style and size is meant. drawOutlinedText also builds a fresh small font on every call, when the class already keeps the same one as a field. The transitionParams array carries needless short casts on literals that already fit. The code should say what it means in the platform's own vocabulary, with no change to how the game looks or behaves.

Today the three static fonts smallFont, mediumFont and largeFont come from Font.getFont with literal arguments. The first two zeros are the system face and plain style, and the third argument picks the size: 8 for small, 0 for medium, 16 for large. drawOutlinedText repeats the small-font request inline with Font.getFont(0, 0, 8) instead of reusing smallFont. The transitionParams initializer wraps 169, 0 and 0 in explicit short casts.

The fix is to spell the arguments as the named constants on Font: FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Those constants have the integer values the literals already use, so every font handed to Graphics stays the same. I also considered adding local named constants in GameCanvas, but Font already publishes the names every J2ME reader knows, so that would only add a second vocabulary. In drawOutlinedText I point setFont at smallFont. getFont may or may not return a cached instance, but in either case the result is equivalent, and the field states the intent and avoids a lookup per call. That method is called often for outlined text, so dropping the repeated request is welcome.

For transitionParams, Java allows narrowing int constants to short in an array initializer when they fit in range, and 169 and 0 do. So the casts can go with no change in meaning, and the javadoc about phase 0 expecting x at 169 still holds.

The other files in this cleanup only lose char-literal comments on case labels, so nothing here depends on them. There is no behavioural edge case: the constant values match, and the array contents are identical. A test worth having would check that smallFont, mediumFont and largeFont report the expected face, style and size via getFace, getStyle and getSize. It should also confirm that drawOutlinedText leaves the Graphics font equal to smallFont. A visual check of the outlined text and the about and help screens would confirm the rendering is unchanged.